The group-creation screen is harder to read than it needs to be. The upload code spells out the full package name of the multipart form part type every time it uses it. A comment about the avatar image options names an unclear identifier instead of the class it means. I want this tidied so the code reads plainly, in line with the cleanup of sibling contact screens, and behaviour stays exactly the same.

In ContactsCreateGroupUI, the upload path builds a five-element array of org.apache.http.entity.mime.FormBodyPart. Both the declaration and the array creation use the fully qualified name. The entries are filled from UploadTask.createPart with dir, type, picInfo and the rest. Nothing stops the type from being imported, so I will add a normal import and use the short name FormBodyPart. Before that, I need to check that no other FormBodyPart is imported in this file that would clash. The other contact screens are getting the same treatment for Gson and PullToRefreshBase, and for some local variables renamed to now. Doing this file the same way keeps them consistent.

The comment above avatarOptions says the two option sets differ only in the size passed to com.c.a.b.c.c. It gives 72 dp for the large avatar and 48 dp for member avatars. That name tells a reader nothing. The rounding displayer is probably RoundedBitmapDisplayer, so the comment should name it. I still need to confirm that the builder calls here actually use that class. Neither edit changes behaviour. The part order, the apiKey computation and the image options stay as they are. The only check needed is that the file compiles and the upload request is built the same as before.